The message handlers for the contact-friend screen and the trip, journey and club screens log each server result with a cryptic one-letter error-level call on the project's Logger. The name says nothing about severity unless you already know the convention, and it is easy to misread among the many near-identical handler blocks. We want these handlers to log through an error-level method whose name says what it does, keeping the same "yq" tag and message text. Every handler should follow one convention, so that reading, searching and later changes to logging stay simple.

Right now ContactFriendHandler logs these message types through Logger.e with the tag "yq": 220, 219, the shared 207/213/215 case, 237, 238, 240 and 241. Each message is built from a fixed prefix naming ContactFriendActivity, sometimes an extra label such as MSG_USER_LIST, MSG_GET_USERS_OF_ADDRS or MSG_INVITE_FRIEND, and then the resultCode and errorCode read from the message bundle. The same Logger.e pattern appears in ClubOperateHandler, CreateTripHandler, CreateTripHandler1, CreateTripHandler2 and CreateJourneyHandler. The only problem is the name. "e" relies on a convention the reader has to know already, and across twenty repeated blocks it is hard to spot or search for.

I am moving every call site to Logger.error with the same arguments. I could leave Logger.e in place and have it forward to the new name, which would avoid editing callers. That would leave two spellings for one operation, and the old one would keep turning up in new code. Renaming at the call sites keeps one convention across the handlers. Because the tag and message strings stay the same, anyone filtering on "yq" or on the "-> handleMessage" text sees no difference.

The Logger class itself has to provide error(String, String) with the same behaviour e had, and that needs a look. If e is being removed, every remaining caller in the project must be converted or the build breaks. Further files change alongside these, and I still need to check that no caller is left behind. I also need to check whether Logger has sibling one-letter methods for other levels that should follow the same convention later. I am keeping this change to the error level.

Control flow does not change. Each case still logs the resultCode and errorCode read before the switch, and most then switch on resultCode, so the toasts, reloads and empty-layout handling behave as before. A test should drive a few message types through ContactFriendHandler, for example 220 and 237. It should assert that exactly one error-level entry is written with tag "yq" and the same text including both codes. It should also assert that the handler's side effects are unchanged.